The truck's district (area) traffic limits are only present when something explicitly downloads them for a fixed district. They should follow the city the truck is actually in. When the latest location fix falls in a city, that city's area limits should be fetched once, and the route's restriction count should refresh. Otherwise the restrictions shown can belong to the wrong city or be missing.

Today CldLocator can report the district of the last located position through getLocationDistrictID, which resolves the point and returns 0 when the position or district info is missing. Nothing turns that into a limit download. Tests had to call downLoadDistrictLimit with a hard-coded district before planning. I want an entry point that the location/guidance update path can call on each new fix. It takes getCurrentPositionEx, resolves the district, and hands the city id to CldLimitManager. I convert it with CldSearchUtils.getCityId because area limits are per city, not per district.

I am splitting the lookup into a private getDistrictID(pos) so the existing public method and the new one share the null and zero handling. Unknown positions (id 0) must be skipped. Avoiding repeat downloads for the same city probably needs checking inside CldLimitManager. The manager's callback also has to re-run dealHpLimitData when a route exists and notify the UI. Tests should show that the limits switch from 440300 to 441900 when the truck moves from 深圳 to 东莞, and that A2's count arrives after planning.